When initialization finishes, any rewarded, interactive or interstitial ad callbacks registered while it was still running are thrown away. Callers who asked for ads during startup never hear back. Those pending callbacks should survive the end of initialization so their requests can still be served or reported.

At the end of the method that runs when init completes, after notifying and clearing sInitCallbacks, the code calls clearPendingCallbacks. That helper empties rewardedCallbacks, interactiveCallbacks and interstitialCallbacks if they exist. Those collections probably hold listeners from load or show requests that arrived before init completed. Wiping them right at that point means a caller waiting on a rewarded or interstitial ad is silently dropped. Clearing sInitCallbacks is fine, because each of those has just been notified.

The fix is to stop clearing the ad-type callbacks there. Once the helper has no callers, I delete it instead of leaving dead code. I still need to check where these collections are consumed, so that entries are replayed or removed once they are handled rather than piling up. A test should register a rewarded callback before init, complete init, and assert that the callback is still delivered.